The consulting-service editor test lives in the jobs test class and drives its modal dialog by hand. It starts its own thread for "Edit Parameter...", waits for a "Consult Service" window, digs the editor panel and option pane out of the dialog, and presses OK on the Swing thread. Every other editor test goes through the window-jobs tests' answer helper instead. The fiscal-year report test also repeats, step by step, the run-and-review sequence that the Incomplete Orders helper already performs. I want both tests to keep checking exactly what they check today, but written the way their neighbours are written, so that there is a single place that knows how to open a dialog or run a report.

The consult test in the jobs class starts the UI plugin itself, runs perform("Edit Parameter...") on its own thread, and looks the dialog up by title with TestSupport.waitForWindow using a count of 150. It then uses TestSupport.find to get the IRunnableEditorPanel and the JOptionPane, and sets the pane's value through SwingUtilities.invokeAndWait. The window-jobs test class already has answer(new Answer(){...}). That helper hands over the dialog and the editor and takes the option value to return. So I am moving the test into that class and rewriting it to use answer. The callback records getValues() and getDisplayText() into an array, and the test asserts on them after join. The checks stay the same: the values are "3360" and the display text is "ALL SERVICES". After that, the "View Report" run on "t:1:" should give one row, ASHWORTH,CLARA, with the cardiology consult text in column 3. With the test gone from the jobs class, its JDialog, JOptionPane, SwingUtilities, TestSupport and IRunnableEditorPanel imports have no other use there and can be removed. I should check whether the window-jobs fixture already starts the UI plugin, or whether answer depends on that happening.

In the fiscal-year test, the block that sets the Red Team and 4 East lists, views the report, waits for event 11, polls for the sensitive patient list, presses Select All, continues the query and waits for event 12 is the same body as runIncompleteOrders. I am moving that body into runCurrentQuery(keep) in QueryToolFixture. runIncompleteOrders then just selects Incomplete Orders and delegates to it, and the fiscal-year test calls runCurrentQuery("Select All") after its range loop has settled on "YF".

Separately, RecordingApplication adds a log appender on every run and never removes it. I am removing it in a finally block so repeated runs in one JVM do not pile appenders onto the root logger. The tests should still show exactly 2 rows for the fiscal year and the same consult results.